The author detail page should behave like the other detail pages, with the same gesture-based base activity. Its fragment setup also calls support-library methods through unclear single-letter names (a(), b()) that don't match the public FragmentManager API. It should host AuthorFragment through the normal transaction calls.

AuthorDetailActivity extends BaseFragmentActivity and, after reading author_id from the extras, builds its fragment through getSupportFragmentManager().a(), then transaction.b(R.id.content_frame, fragment) and transaction.b(). Those names are unclear. Because b() is both the replace and the commit, the code can't be read or checked against the FragmentTransaction API. I'll switch the superclass to com.baidu.news.home.BaseGestureActivity, which TopicActivity and AuthorPreviewActivity are moving to at the same time. I'll also spell the calls as beginTransaction(), replace(R.id.content_frame, fragment) and commit(), keeping the same container and setAuthorId call.

The rest of onCreate, including the early-return path when the bundle is missing, stays as it is. I still need to check that BaseGestureActivity is a FragmentActivity, so that getSupportFragmentManager is still available. I also need to check that the overridden method below onCreate still matches what the new base class declares. A Robolectric test in the style of the new topic/author tests should start the activity with an author_id extra. It should then check that the fragment found at R.id.content_frame is an AuthorFragment.